The workflow tests pick a list stage or tab by calling view-model methods like checkProjectIndex and onTabItemClick with bare numeric indices. That skips the actual UI and hides which stage is meant, and it breaks whenever the view models change. The tests should pick stages and tabs the way a user does, by tapping the visible label such as "隐蔽工程" or "整体验收".

Right now SubmitAuditTest reaches into the fragment with Screens.vm, casts it to VmDealerConstructionWorker, and calls checkProjectIndex(1) or checkProjectIndex(2) before tapping a row's "提交审核". The index means nothing to a reader. The test also never checks that the stage selector in the layout is wired to the view model, so a broken binding would still pass. The same pattern shows up in TeamAndQuoteTest, the role list tests and CreateProjectActivityTest. I'll move all of them to tapText on the fragment's root view with the label string: "隐蔽工程" for index 1 and "整体验收" for index 2. Once that's done, the VmDealerConstructionWorker import here is unused and goes away.

I'm using the label instead of a resource id or a position in the tab layout. That keeps the test close to what a user sees, and the stage names already appear in comments and row expectations. One risk is that tapText could match some other view with the same text. For this screen that's probably fine, but I should check that tapText hits the tab itself. The assertions don't change: the audit code 637 after submitting, and for the incomplete stage the "资料还未完善" toast with the audit staying at 653. Those assertions now also prove that tapping the label really switched the stage.